On a subscription item, tapping "change delivery" hands the exchange flow the changeable deadline instead of the date of the next shipment. The flow then works from the wrong day. The tap also crashes whenever that deadline is missing, even though the shipment itself is known. The flow should receive the next delivery's own delivery date, and the tap should no longer depend on a deadline being present. The view also has to keep building against the current theme-context, visibility and loading-button helpers used elsewhere in the app.

The click listener on changeDelivery in SubscriptionItemView calls onExchangeClickCallback with four arguments: the next delivery's id, the orderItemId, nextDelivery.changeable.deadline and the changeable object. Each except the orderItemId is forced with !!. The third argument is the problem. It is the cutoff for making a change, not the day the shipment arrives, and the exchange flow needs the shipment's day. Because of the !!, a null deadline also throws, even when the button only looks dimmed.

I will pass nextDelivery.deliveryDate as the third argument. That drops the need for deadline to be non-null. The id and changeable still need !!, because changeable is passed on and the flow relies on it, so that crash path remains. I'll update the comment above the listener to say that only id and changeable must be present. I still need to confirm that deliveryDate has the type the callback's date parameter expects, and whether it can be nullable. Other delivery code now uses fields such as deliveryDate, so probably it matches, but the declaration needs a look.

The same file also has to follow helper changes. The theme context for the LinearLayout constructor comes from withTheme in place of createThemeContext. isVisible comes from androidx.core.view. The pause and resume buttons take their loading state through setLoading(loading) instead of an isLoading property. A test should check three things. A click passes the shipment's deliveryDate, not the deadline. A click with a null deadline but a present changeable does not throw. Pause and resume still show loading and are disabled while loading is true.